The paged supply list in my-supply can get corrupted. A slow response for an old page can land after a refresh or a later load and overwrite or append to the wrong list. A failed request is treated like a successful one. Stale responses should be ignored, and failures should show the load-more failure state.

Today queryData sends a request using the current value of page. In onSuccess it then reads page again to decide between setList and addData. If the user pulls to refresh or loads more while a request is in flight, page has already moved. An older response then gets applied as if it belonged to the current page. onSuccess also never checks data.isSuccess, so an unsuccessful result is pushed into the adapter as normal list data. I capture page into a local index before the request. At the start of onSuccess I return early when index no longer equals page. That way I don't have to track or cancel subscriptions.

Inside onSuccess I check isSuccess after re-enabling load more and call loadMoreModule.loadMoreFail() when it is false. Only after that do I branch on page == 1. One edge case: a discarded stale response no longer clears isRefreshing or re-enables load more. The newer request is probably expected to handle both. The same pattern has to go into the other supply and demand list fragments. A test should show that an out-of-order response is dropped and that a failure result triggers loadMoreFail without touching the list.